DashboardStackManager drives the activity's fragment back stack through calls with terse, unclear names such as f(), d(), a() and c(). The same name a() means a pop, a transaction start or a back-stack add depending on its arguments, so nobody can tell what the manager does by reading it. It should use the standard, documented androidx FragmentManager and FragmentTransaction calls, matching the rest of the navigation code. The navigation behaviour must stay exactly the same.

I start by reading each opaque call from its arguments and where it is used. On the FragmentManager, f() with no arguments is compared to 0 and to 1, so it is the back stack entry count. d(stackContainerId) returns the current fragment, so it is findFragmentById. a(name, flags) is popBackStack. A bare a() produces a FragmentTransaction, so it is beginTransaction. On the transaction, b(id, fragment, tag) is replace, a(name) is addToBackStack, c() is commit, and c(TRANSIT_FRAGMENT_OPEN) is setTransition. Because the same letter stands for different operations, I rename each call by its role and do not just match letters mechanically.

I keep the semantics exactly as they are. The pops stay asynchronous popBackStack, not popBackStackImmediate, even though the restore path in the smartphone activity uses the immediate form. The commit stays commit, not commitNow. popToRoot still pops to "default" with flag 0, so the default entry itself survives. That tag has to keep matching the one showDefault commits with. In the named-commit path, the inclusive pop still runs only when transitionName is non-null. showFragment passes null, so its commits still skip it and go straight to the transaction. isAtRoot keeps its <=1 threshold, and the empty-stack check in the constructor still calls showDefault. configureTransaction remains an overridable hook that subclasses get for both root and non-root commits.

Other classes, such as the ActionBarDelegate and the side-navigation activity, are being moved to the same descriptive calls. Any remaining terse calls elsewhere in the project still need a look. A test should pin down four things. On a fresh activity the default fragment gets shown. popToRoot leaves exactly the default entry. A second commit with the same transition name replaces the earlier same-named entry and does not stack on top of it. getCurrentFragment returns whatever occupies stackContainerId.